This playlist manager service calls loader and builder members with names that do not line up with the playlist loader and builder API the other playlist managers use. As a result, a normal successful load can be reported as cancelled, a pending expansion is not cancelled when the service is destroyed, and the expand and save paths call names that do not match. Bring this class in line so that loading, expanding, saving and cancellation behave the same way as in the sibling managers.

Today the manager checks the builder in onDestroy with isRunning() or isActive(), so an expansion that is still waiting to start is probably not cancelled. After loadPlaylist, the cancel check treats loader.isLoaded() as a cancellation, so an ordinary successful load is reported as CANCELLED_LOADING and an error is broadcast. Inside loadPlaylist, the guard after load() skips the age check when the loader isLoaded() or hasFailed(). That inverts the meaning: a successfully loaded file is skipped, and a cancelled one goes through. The expand path builds with unexpandedPlaylist.name and withEntries, and the save path calls loader.write. None of these match the names the sibling managers now use: id, title, isRunning, isPending, isCancelled, isFailed, load and save.

I will switch this class to the same names and not add adapters on the Playlist side. The other managers already use isCancelled for the "finished means cancelled" checks and isRunning/isPending for destroy-time cancellation, so the behaviour becomes consistent. The guard in loadPlaylist becomes isCancelled() || isFailed(). The comment above it still speaks of a loader that is "already loaded" and probably needs a look so it describes the new condition. I will also check that the Playlist loader and builder expose title, addTracks and save with the signatures used here. The builder still gets titles and trackTypes copied from the unexpanded playlist.

A test should cover four things. First, a fresh, successful load ends in a loaded status and does not end in CANCELLED_LOADING. Second, a cancelled or failed loader leaves the playlist unset. Third, destroying the service while the builder is pending cancels it. Fourth, expansion carries the playlist title through, and a save sets SAVED and sends the PLAYLIST_SAVED broadcast.